Several endpoints in the village registration controller fail with a null pointer error on ordinary requests. Calling `/list/{persId}` or `/findPageByType` with no request body crashes, even though the body is declared optional. Deleting a registration whose object ID matches no record crashes too. These calls should instead succeed: the list endpoints should treat a missing body as "no filters", and a delete of a missing record should simply report success.

Both `list` and `findPageByType` take `@RequestBody(required = false)`. When no body is sent, Spring probably binds null. The very next line calls `pblmParam.setPresId(persId)` or `typeParam.setPresId(getCurrentPersId())`, which throws. The declared contract clearly allows an empty body, so I'll fall back to a fresh `PlbmParam` or `TypeParam` and let the rest of each method run unchanged. That is better than flipping `required` to true, which would turn a current crash into a 400 for clients that legitimately send nothing. In the delete path, `getBy` can return null when `objId` matches nothing. The code after `deleteBy` goes on to build `BisNewDcuserRelVillParam` and probably reads fields off `villRgstr`, such as the register ID.

The deletion is idempotent, so returning `buildSuccessResponse()` early when the record is absent is fine. I'll put the check after `deleteBy` so the delete call still runs as before. Tests should cover three cases: both list endpoints with no body return a page rather than erroring, deleting a nonexistent `objId` returns success without touching related tables, and an existing record still goes through the full cascade.